The video repository builds its raw queries for favorites, recent items, playlist names, sized videos, all videos and the id-exists check through a project-local query holder. That holder duplicates what the persistence library already provides and has to be kept in step with it by hand. Please have the repository use the library's standard query object for these queries, so that there is one query mechanism to maintain. Every query must keep its current SQL text, placeholder count and bound values, so the results seen by users do not change.

Right now every raw query in the repository is built with SqlQuery.create(argCount, sql). There are five in the init path (favorites, recents, distinct playlist names, videos with nonzero size, all videos) and one in insertOrUpdateDocument that checks whether an id already exists. Each result goes to a VideoQueryCallable along with a numeric selector, and some are bound with bindLong before that. The SqlQuery wrapper is a home-grown copy of what Room's RoomSQLiteQuery already does. I want the repository to depend on the library type and not on our own version.

The straightforward fix is RoomSQLiteQuery.acquire(sql, argCount). The one trap is that its parameter order is the reverse of SqlQuery.create. create takes the count first, while acquire takes the SQL string first and the count second. I have to swap the arguments at every call site and not just rename the method. The counts have to stay as they are: 1 for favorites, recents and the id-exists lookup, and 0 for playlist, size and all. RoomSQLiteQuery sizes its binding arrays from that count, so a wrong count would break bindLong at index 1, which is 1-based. I could have kept a thin adapter with the old signature, but that keeps alive exactly the duplication I am trying to remove.

The SQL strings stay exactly the same. That includes the odd spots: the double space before WHERE in the recent query, the comparison IS NOT 'null' against the literal text, and videoSize!=0, which also drops NULL rows. The bound values stay 1L for the two flag queries and videoItem.id.toLong() for the exists check. Behaviour should therefore match, as long as VideoQueryCallable and VideoDaoImpl accept a RoomSQLiteQuery. Whatever they took before was probably typed to the old wrapper or to SupportSQLiteQuery, and I still need to look at their signatures. If they call release() on the query after running it, that now returns the object to Room's pool, which is expected. It does mean a query must not be reused after release, and I should check that no callable runs its query twice.

Beyond this file, the database.SqlQuery import goes away. The dao and database modules probably need updating too, both the callable constructors and any remaining uses of SqlQuery. Once nothing references the class, it can probably be deleted. The androidx.room dependency also has to be visible to this module, which it probably already is, given the other Room-shaped classes.

For tests, an in-memory database seeded with a few rows should be enough. It should check that favorites returns one row per id for flagged rows, that recents returns at most 20 flagged rows with the newest first, that rows with videoSize of 0 or NULL are left out, and that insertOrUpdateDocument inserts a new id and updates an existing one rather than duplicating it. Together these pin down that the placeholder counts and bindings survived the argument swap.